RoutingState still leans on helper calls with unclear names (r_2.m(), and g_2.b.c(), g_2.j, g_2.o and g_2.t for popupAnchorOffset) for its default list, its default anchor offset, and how it compares, hashes and prints that offset. Nobody reading the class can tell what these calls do or check that equals and hashCode agree. Other classes in the project are being moved onto ordinary Kotlin and Java calls. RoutingState should follow, using clear calls and keeping its behaviour: an empty default list, a zero default offset, consistent equality and hashing, and a readable printed offset.

Right now the synthetic constructor fills in defaults by bitmask. Bit 4 takes r_2.m() for solviRelList, and bit 128 takes g_2.b.c() for popupAnchorOffset. Then equals compares the offset through g_2.j, hashCode mixes it in through g_2.o, and toString formats it through g_2.t. The existing comment already warns that comparison and hashing have to change together. That is the invariant I care about, and the unclear helpers make it impossible to check by reading.

popupAnchorOffset is a long that probably packs a Compose Offset, with x float bits in the high 32 and y bits in the low 32. The zero offset is then 0L. Given that, the direct replacements follow. The empty list becomes CollectionsKt.emptyList(), the default offset becomes 0L, equality becomes a plain long comparison, and the hash becomes Long.hashCode. Comparing raw bits, rather than unpacking to floats and comparing those, keeps equals and hashCode in step on their own. Float comparison would split from the hash for cases like 0.0 against -0.0 or NaN payloads. I'll rewrite the comment so it describes the packing and the long comparison, instead of naming helpers that no longer appear.

For toString I unpack both halves with Float.intBitsToFloat, using an unsigned shift for x and a truncating cast for y, and print them as "Offset(x, y)". This probably does not match every detail of the Compose formatting, such as rounding or a special label for an unspecified offset. A NaN-packed value will just print NaN. toString is only for debugging, so I accept that rather than add a Compose dependency here.

The view model builds this state through copyDefault with mask 251, which replaces only the list. It falls back to an empty list when there are no EQ names, and its comment still mentions r_2.m() as matching the constructor default. That comment needs a look so it points at emptyList instead. Other call sites that read popupAnchorOffset or rely on the old default probably need the same check. The now-unused a1.g_2 and ra.r_2 imports go away.

A test should check several things. A default-constructed RoutingState should have an empty solviRelList and popupAnchorOffset equal to 0L. Two states built with the same packed offset should be equal and have equal hashes, and states that differ only in the offset's bits should not be equal. toString should render a packed value of known floats, for example 1.0 and 2.0, as "Offset(1.0, 2.0)". Finally, copyDefault with mask 251 should change only the list and leave the offset and every other field alone.